The language onboarding fragment is hard to read. It fetches the main activity instance in onViewCreated and never uses it. The screen height used to size the shimmer placeholders sits in a variable named `cards`. The list of languages handed to the adapter is held in a singular `language`. The onboarding screen should keep working exactly as it does now, but the names should say what they hold and the dead lookup should go. That makes the shimmer sizing and the language preselection easier to follow and maintain.

In onViewCreated the fragment reads `MainActivity.instance` into a local that nothing else touches. That lookup is also the only reason the file imports MainActivity. Further down, the shimmer sizing takes `displayMetrics.heightPixels` into `cards` and divides it by the `_85sdp` item height to get a truncated row count. It then derives `rows * 3 - 3` placeholders. The name `cards` suggests a count of items, not a pixel height, which hides what the division does. Likewise `RecoveryUtils.languages` goes into `language` before it is assigned to `languageAdapter.folders`, so it reads like one entry instead of the whole list.

I am renaming rather than restructuring: `screenHeight` for the height and `languages` for the list. I am also dropping the unused activity local and its import. I am not touching the arithmetic, the comment that walks through the 2340 px example, or the `"null"` default passed to `getString("LANG", ...)`. The selected-code handling and its comment stay as they are too, so behaviour is unchanged. Dropping the `MainActivity.instance` read is the only real removal. It probably has no side effect, but I still need to check that the getter does nothing beyond returning a stored reference. The same naming cleanup is going into SettingScreen, where `rootId` becomes `missingId`.

After the change I need to confirm the project still compiles without the import. No test should need to change. If one covers this screen, it should still check the placeholder count for a given screen height and item height, and that the saved LANG code, or the literal "null", reaches the adapter.